The UnitVectors tests never check what the simulation looks like when it starts: which windows open, with what titles and sizes, and whether it is running. Add a startup test so a change to the initial layout or play state gets caught.

UnitVectorsTest already builds the model and view, shuts them down in exit() through onEdt(model::_onExit), and has interaction tests. Nothing asserts on the starting state. FreightCarTest does have such a check, but there it is a line of casting and three lines of title, size and isShowing calls per window. Copying that pattern into each simulation's test class would spread the same boilerplate across several files. So I'm moving it into a shared Gui.assertWindow(window, title, width, height) helper. The helper asserts that the window is showing, casts it to Frame for the title, and compares its size to a Dimension. Then FreightCar, Polars4, RocketInSpace and this test can each use one call per window.

For UnitVectors the test pins two windows. PolVCart should be "Polars vs. Cartesians" at 459×470, and vectors should be "Directions of Unit Vectors" at 333×301. Unlike FreightCar, this simulation probably starts playing, so instead of checking that it is paused I assert that twoStateButton reads "Pause".